On the product details screen, some product descriptions render wrong or cut short, probably when the HTML holds characters like '#' or '%'. After adding an item to the cart, the cart indicator can also show the old state, because it refreshes before the server answers. Descriptions should render in full, and the cart state should reflect the completed add.

When the product loads, the description HTML goes into the WebView through `txt_description.loadData(..., "text/html", "utf-8")`. That call treats the string as a data URL that is either URL-escaped or base64, and the raw HTML is neither. So a '#' probably ends the content early and a '%' sequence gets mis-decoded. `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` takes the markup as it is. I prefer that to escaping or base64-encoding the string myself, because it is simpler and leaves no double-encoding risk.

In the add-to-cart request, `setCart(context)` runs right after the async call is queued, as the code comment notes. It probably re-reads the cart before the server has stored the item. I'll move it into `onSuccess`, after the message toast and before starting `Cart`. On failure it will no longer run at all, which is fine because nothing changed. Tests should check two things: a description containing '#' or '%' shows its full text, and the cart refresh happens only once the add response has arrived.